The offline region delete callback is typed against project-local continuation, result and unit types rather than the standard Kotlin and kotlinx.coroutines ones. Callers suspending on a real cancellable coroutine can't hand it their continuation. It should work with the standard coroutine machinery while keeping its current resume behaviour.

Right now OfflineDeleteContinuation implements MapLibre's OfflineRegionDeleteCallback and holds a ResumableContinuation from app.coroutines. It also imports ResultKt from app.core and Failure and Unit from an unclear tags package. Per its doc comment, it resumes with Unit after a delete, and a delete error resumes with a failure holding a RuntimeException carrying the error text. Those local types don't line up with what kotlinx.coroutines hands out, so a suspendCancellableCoroutine caller can't pass its continuation in. Sibling classes are already moving to kotlin.Unit, kotlin.ResultKt and the real library types, so I'll follow suit rather than add an adapter around the old interface.

I'll switch the field and constructor to CancellableContinuation and point the imports at kotlin.ResultKt, kotlin.Result.Failure and kotlin.Unit. The callback bodies probably need little beyond resolving to those names. I still need to check that they resume with Unit.INSTANCE and a failure built from the RuntimeException. Every place that constructs this class must now pass a CancellableContinuation, so callers need a look.

A test should pin down two paths. A successful delete resumes with Unit. An error resumes the caller with a RuntimeException whose message equals the error string.